The 4e player-character screen activity no longer builds against the rest of the app. One modal fragment is imported from the wrong package. Every view-binding annotation on its fields is missing its layout id, so the panels, HP controllers, resource views, effects and skills views never get wired up. Several overridden callbacks (encounter-manager creation, modal dismissal and data changes, saved state, effect creation) do not match what the base activity and listener interfaces now declare. The screen should compile again and behave as before, consistent with the 5e activity.

Right now the activity has three kinds of breakage. The inventory modal import points at a bare `lorvavia` package, while its siblings (`FeatsModalFragment`, `FeaturesModalFragment`, `PowersModalFragment`) all live under `app.lorvavia`. That import can't resolve. Second, all sixteen `@BindView` fields carry no id. ButterKnife needs a resource id to generate the lookup, so the binding for `mainButtonsLayout`, `slidingUpPanelLayout`, `effectsView`, `skillsView` and the others has nothing to find. Third, five methods marked `@Override` use names that probably no longer exist on the supertypes: `createEncounterManager`, `closeModal`, `getEncounterArguments`, `clearEffects` and `putModalValue`.

The fix for the import is mechanical. I move it under `app.lorvavia` to match the other modal fragments.

For the bindings, each field's name already matches its layout id, so I give each annotation the `R.id` of the same name. Examples are `R.id.hpAmountControllerView`, `R.id.failedDeathSavingThrowsResourceView` and `R.id.slidingUpPanelLayout`. The 5e `PcmModuleActivity` is being brought into the same shape, with explicit ids on every `@BindView`. The generated `Pcm4EModuleActivity_ViewBinding` gets an `unbind()` that nulls exactly these sixteen target fields and clears the click listeners. Keeping field names unchanged matters, because that unbind code assigns to them by name. I still need to check that every one of these ids exists in the 4e layout.

For the overrides, the base `EncounterActivity` and the modal and effect listener interfaces appear to declare `createManager`, `onModalDismissed`, `getSavedState`, `onEffectCreated` and `onModalDataChanged`. I rename the methods to those names and leave their bodies alone:
- `createManager` still returns a new `Pcm4eEncounterManager`.
- `onModalDismissed` still calls `modalManager.resumeModal(key)`.
- `getSavedState` still puts the encounter's pk under "player_character_id".
- `onEffectCreated` still calls `effectsView.refreshEffects()`.
- `onModalDataChanged` still forwards to `modalManager.notifyDataChanged`.

The old name `clearEffects` never described a body that refreshes, so the new name fits what the method actually does.

I considered two alternatives the code invites. Dropping `@Override` and keeping the old names would compile, but the framework would never call those methods, so dismissal, data changes and new effects would silently stop updating the screen. Renaming the interface methods back would fight the rest of the project, which is already moving to the new names; the 5e activity is being updated alongside this, with `effectsView.setupPresenter(...)` and `onDialogResult`. I also don't want to replace the annotations with hand-written `findViewById`, because the generated binding class already expects annotated fields.

Other parts still need a look. Any callers inside this file that invoked the old method names by hand would break, and the hunks elsewhere in the file may touch `effectsView` the way the 5e activity now calls `setupPresenter`. It's worth a search for remaining references to `getEncounterArguments` or `createEncounterManager` across the module.

A test should pin down four things. The activity inflates and binds with none of the sixteen fields null. The bundle from `getSavedState` carries the current encounter's pk under "player_character_id". Dismissing a modal resumes it through the modal manager, and changing modal data reaches `notifyDataChanged` with the same key and data. Creating an effect triggers a refresh of the effects view. Finally, destroying the activity should run unbind without an "already cleared" exception.